Attachment and media URLs in the message thread choose their base URL from whether the recipient is online, but that choice really depends on whether the recipient is an operator. Today, going online or offline switches a user's attachments to the wrong media base, so links can break. Attachment URLs should follow the recipient's operator status. A missing recipient should keep the non-operator URLs.

In MessageRowAdapter, the onlineAttachment flag comes from messageThread.getParticipant().isOnline(), and a null participant counts as false. That flag picks the URL form for attachments. Video gets the flag directly through VideoAttachmentClickListener, so it builds its URL on tap. The cause looks like a naming mix-up. What the code calls "online" is really whether the user is an operator, and the same pattern appears in the other listeners, in CallsModel thumbnails, and in the row adapters. Those places are moving to isOperator(), and the real presence indicator is moving to getOnline(). To stay consistent, this adapter should read isOperator() from the participant.

I keep the null guard, so a missing participant still means "not an operator." I also keep the variable name to limit churn, and I only update the comments to talk about the operator flag. The other attachment branches that use the flag probably still need a look. A test should check that an operator who is offline gets the operator URL base. It should also check that a non-operator who is online gets the other base, and that a null participant falls back to the non-operator URLs.